The download dialog's data holder uses field names that don't match their contents. The value called "fileName" is really the download's url, and "url" and "savePath" are really the button labels. This misleads anyone reading the dialog code. The names and doc should describe what each value is, with behaviour unchanged.

Right now the constructor stores its third argument in fileName, its fourth in url and its fifth in savePath. The dialog builder in ModelBrowser uses url as the positive button label and savePath as the negative one. ModelBrowser$41 reads fileName and passes it to AppSettings.buildDownloadArgs when the positive button is clicked. The values flow correctly, but the names mislead, and ModelBrowser already carries a comment explaining that the labels come from "url" and "savePath". I want the names to carry that meaning instead.

I'll rename the fields in place rather than reorder the constructor arguments. That keeps the argument positions, so callers such as the download cases in ModelBrowser$47.showDialog probably need no edits, though I still need to check them. The readers do need updating: the button setup and its comment in ModelBrowser, and ModelBrowser$41 with its comment. The constructor parameters take the field names, so the assignments need this. A test should pin down that the fourth and fifth arguments become the button labels and that a positive click passes the third argument to buildDownloadArgs.